When several incoming ring notifications are visible together, tapping accept or reject on one of them can act on another call. Each notification's buttons should act on their own call, so users can reliably answer the call they chose.

In the expanded ring notification, FirebaseNotificationService wires the accept and reject buttons to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equal intents as one entry, even when their extras differ. So each new ring notification overwrites the extras of the earlier notifications' pending intents. Tapping accept on an older notification then sends the newest payload.

The fix is to make the request code unique per notification. notificationId already exists in scope and is nullable, so I'll pass notificationId ?: 0. Null still falls back to the old shared code, which is acceptable for that case. Accept and reject can keep sharing a request code, probably because their intents differ in action or component, but that needs a check. A test should post two notifications with different ids and confirm each button's broadcast carries its own payload.